This Function2 wrapper restarts composables by calling updateChangedFlags through SuspendTaskBase. That class is not the Compose runtime's home for this helper, so the call should use the runtime's own version. Composer should also be a real import, so the file builds against androidx.compose.runtime.

Right now invoke casts its first argument to Composer and reads the second as an Integer. It then branches on the lambda kind. Kind 1 calls ParagraphDefaults.wrapWithProvider with SuspendTaskBase.updateChangedFlags(n2 | 1). Kind 0 falls out of the switch and calls ActionContent.draw with SuspendTaskBase.updateChangedFlags(1), passing n2 as a separate argument. Composer is used but not imported from androidx.compose.runtime. updateChangedFlags belongs to the Compose runtime, and RecomposeScopeImplKt is where it lives. Routing it through an unrelated class like SuspendTaskBase is probably the cause of the inconsistency, and sibling wrappers are being moved onto the same entry point.

I will only swap the owner class and add the two imports. The arguments stay exactly as they are: n2 | 1 for kind 1, and a literal 1 plus the raw n2 for kind 0. Those differences are deliberate per kind, so I won't unify them. Whether SuspendTaskBase still has other callers needs a look before anything is removed. A test should check that each kind reaches its target with the same flags as before.